The shift cash summary cannot yet include the stored sales and refunds, because nothing turns them into the rows the summary builder reads. Each stored sale should become a report row with its lines (product, quantity, totals, cost, list price, how it is sold, weight unit), its payments (base amount, settled amount, currency, rate, own‑currency amount) and its seller. Each refund should become a row with the amount paid back and the returned lines, restocked or not. Without this, shift reports leave out sales and refunds, so the totals are incomplete.

The summary builder takes sale and refund rows, but the stored types, EmployeeRecord for a sale and Transfer for a refund, carry their lines and payments in untyped lists and use enums where the report expects names. I'll add two static converters next to the existing helpers in this class. They walk each list and cast every element (SaleLine, PaymentRecord, TransferItem), then build SaleItem, PaymentLine and RefundItem. The only other conversion I can see is PaymentMapper's paidEntry, which is becoming public and static. It produces a CashEntry, though, not the PaymentLine the report row needs, so I won't route through it.

A few cases need care. soldBy and weightUnit can be null, and then their names must stay null rather than throw. A payment's own‑currency amountMinor can be null, and then it falls back to baseAmountMinor. The settled amount is simply the base amount. The payment label is "Efectivo" for CASH and "Transferencia" for TRANSFER, and every other method gets "Fiado". The sale row is completed only when the sale is not pending. Fields the stored records don't supply are left null, or empty and false. The ConversionMode argument is accepted but is not used yet.

Tests should cover a sale whose lines have both null and non‑null soldBy and weightUnit. They should include one payment of each method, one payment with no amountMinor, and both pending states. A refund test should check that lineIndex, qtyMilli and the restock flag come through in their original order, along with saleId and totalMinor.